When a playlist refresh comes back stale, the file is missing, or loading fails, the manager throws away the playlist it already has. Listeners then lose content they could still show. A failed or stale reload should keep the last good playlist in place and only report its status.

Right now, whenever a reload doesn't produce a fresh playlist, the manager sets `playlist` to null. That happens on the stale branch, in the `FileNotFoundException` handler, and in the `IOException` handler. Each path also sets a status: STALE, NOT_FOUND or ERROR_LOADING. So a single bad refresh wipes out a playlist that was loaded earlier and is probably still usable. Anything that reads the field after that gets null instead of the last good data. The status value already tells callers what went wrong, so clearing the data on top of it adds nothing and costs content.

I'll drop the null assignments and keep the status updates and the `printStackTrace`. On the fresh path the field is still replaced and `AudioService.onPlaylistLoaded` is still called. An edge case: if nothing was ever loaded, the field just stays at its initial value. Callers that took null to mean "load failed" probably need a look, so they check the status instead. A test should load a fresh playlist, then force a stale result, a missing file and an IO error in turn. Each time it should assert that the earlier playlist is still there and the right status is set.